Every place that opens SharedPreferences passes a bare 0 as the mode argument, for example for the suggested-article config, the chat list and the web-article prefs. A reader has to know that 0 means private mode. We want these calls to state their intent by name so the code is readable and lint-friendly. How data is stored and read must not change.

In this class, loadConfig, getLastSummaryTimestamp, saveConfig and setLastSummaryTimestamp each call context.getSharedPreferences("suggested_article_config", 0). The literal 0 is the mode argument, and its meaning is hidden unless you know the API. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing about which file is opened or who can access it. Stored keys such as "suggested_article_config_key" and "suggested_article_last_summary_timestamp" keep their names, and existing data reads back exactly as before. I am keeping each call site as it is rather than pulling the prefs lookup into one helper. The goal is to make the mode explicit, and that should not become a reshaping of the class. The same substitution is needed wherever the pattern repeats: ChatListProvider, WebArticlePrefs, and probably other callers elsewhere in the project, so I will search for getSharedPreferences with a literal 0.

One thing to check is that Context is imported, or at least resolvable, in each file, since the class already keeps a context field. There is no behavioral edge case. A test would only need to confirm that values written with saveConfig and setLastSummaryTimestamp still come back through loadConfig and getLastSummaryTimestamp, which pins down that the change is a pure readability fix.